In WeeklyPaperViewFragment, a redundant cast and a misleading name make the code harder to read. The result of getMagzineDetail is cast to Magzine_class even though it already has that type. The bytes decoded from Base64 are called decodeStr, as if they were a string. This is a readability cleanup only, and behaviour must stay exactly the same.

In fetchMagzineFromSQL the loop casts each element of marathaDatabase.getMagzineDetail(mgID) to Magzine_class before adding it to offlineMagzineList. Dropping the cast only compiles if that method already returns a list typed to Magzine_class. I probably need to confirm that in the database class first. Once that holds, the cast adds nothing. I leave the loop as it is, calling getMagzineDetail twice per pass, because restructuring it is outside this cleanup.

In the adapter's getView, Base64.decode returns a byte array, but the variable is named decodeStr. I rename it to imageBytes and update the decodeByteArray call that uses its length. The existing comment stays true: decodeByteArray still returns null for bytes that are not a valid image, and the row then shows no image. The same kind of renaming is being done in the sample fragment, the presenter and the daily home fragment, so the names stay consistent. There is no behaviour to test beyond checking that it compiles and that the magazine list still shows the same pages and images as before.